The gift screens still go through the old application-level helpers. They fetch the access token from the app utilities class and log through the old logging utility. The project is moving shared infrastructure into a common layer: logging now lives under the common log package, and app helpers have been consolidated into a single utilities class. The fragment that lists a user's received gifts should use the consolidated helpers and the common logger, with no change in behaviour. The request parameters, the duplicate filtering and the one-time header animation must all work exactly as before.

Today this fragment imports AppUtils and LogUtils from the huatian utils package. AppUtils is used in exactly one place, to supply the access_token parameter when the received-gifts list is requested. LogUtils appears at several points. It logs "setadapter" when the header is added, each gift's sendTime after a successful parse, and the exception when parsing fails. It logs the "dup" remove/add messages while de-duplicating by id, the "cache" count in getCount, and the position and convertView in getView. It also logs "showgiftww" just before the one-time animation flag is cleared. None of these calls affect control flow.

The reason for changing this is the wider migration. Sibling gift fragments, and the pair fragment too, are being switched to Utils and to L in com.netease.huatian.common.log. If this file stays on the old names, it keeps the old classes alive and blocks their removal. I want every consumer updated together so the old utilities can go.

I'm doing a mechanical rename rather than wrapping or adapting anything. L evidently offers debug(obj, msg), because the other fragments call L.debug in that shape; they call L.error only with an object, a message and an exception, and never call L.info. Utils.getAccessToken(Context) is already used elsewhere with the same argument. That makes each call a drop-in swap of the receiver name, and argument lists and string contents stay untouched. I'll keep the existing import order, with the new lines in the slots of the old ones, to keep churn low. Reordering isn't worth the noise.

There are some edge cases to check. L.error(e) must accept a bare exception with no tag. L.debug(this, ...) inside the adapter passes the adapter instance, not the fragment, so L.debug needs an Object-typed first argument, as LogUtils presumably had. I should also confirm that Utils.getAccessToken handles the same null-activity case as before, since getActivity() can return null if the request runs after detach. That behaviour probably carries over, but it still needs a look.

HttpUtils, PreferenceUtils and GenderUtils stay where they are, so nothing else in this file moves. Other fragments in the module need the same treatment. Some of them also switch BundleUtils and NetworkUtils to common packages, and BundleUtils.getString becomes getStringOrDefault. This file uses neither, so only the two imports change here. After all callers are migrated, I should grep for any remaining AppUtils or LogUtils references before deleting those classes.

No new logic means a test here should pin the unchanged behaviour. The request should still carry access_token, receiveUserId, pageNo and pageSize. A list containing already-seen ids should come out with the duplicates removed and no element skipped after an in-place removal. The GIFT_SHOW_ANI preference should default to true, flip to false on the first bind of position 0, and the animation should not replay when position 0 is bound again. A compile of the module is the main check that the renamed methods exist with matching signatures.